The topic-details presenter still implements the retry listener as nested in the view-layer expansion class, with a callback named onViewExpansion. That listener now lives with the delegate that owns the progress and error pages, so the presenter no longer builds. Tapping an error page must still retry the right load.

Today NewsDetailsTopicPresenter imports ExpansionListener from ViewExpansion and overrides onViewExpansion(Object), which casts the payload to RequestViewExpansionEnum and hands it to handleViewExpansion. The listener has moved into ExpansionDelegate, and its one method is now onExpansion(Object msg). So the old import breaks, and the old override no longer matches any interface method. I can't keep a forwarding alias in ViewExpansion because the delegate passes its own listener type to setExpansionListener. Pointing the presenter at the delegate's interface keeps it consistent with NewsDetailsNormalPresenter, which is making the same switch.

The fix is to change the import and rename the override to onExpansion, keeping the cast and the call to handleViewExpansion unchanged. The cast still assumes that every payload is a RequestViewExpansionEnum, as it does today. A test should tap an error page and check that the enum reaches handleViewExpansion unchanged. Any other implementers of the old listener probably need the same rename.